When a sticker conversion fails, the progress dialog stays on screen forever and the user gets no sign that anything went wrong. Progress percentage updates can also crash or misbehave. A failed conversion should close the dialog and show a short "Conversion failed" message.

Right now the progress callback formats the percentage and calls this.progress!!.setMessage directly. That callback probably runs off the main thread, so touching the dialog there is unsafe. The progress field may also still be null when the first update arrives, because after data.execute("") nothing assigns the task's progressDialog to it. I plan to post the update through runOnUI with a null-safe call, capturing the formatted string in a local val first, since progress is a var that changes between updates. I will also set progress = data.progressDialog right after execute.

In the two result handlers, only the success branch does anything, so on failure the dialog is never dismissed. I am adding an else branch to each that dismisses progressDialog and shows a short Toast. I am not adding a retry. A test should fail a conversion and check that the dialog closes and the toast appears, and should also check that progress updates do not throw.